On the "My" tab, logging in from a locked entry does not always lead to the screen the user asked for. When logged out, tapping the answers/questions header sends the user to the articles list after login, not the questions list. Tapping the first row of the list below also lands on the articles list after login, not the reply-messages screen. And if the tab is first built while logged out, that list still behaves as if the user were logged in. After login, each entry should open the screen it names.

When logged out, each header area in clickHeadListener starts LoginActivity with a request code. onActivityResult turns that code into a destination once login returns RESULT_OK: 3 for favourites, 5 for detail, 16 for MyArticleActivity. The lnAnswer branch opens MyArticleActivity with the extra "detail" = 2 when logged in. When logged out it reuses 16, so after login the user gets the plain articles list without that extra. mAttionUnLoginListener has the same problem. Its row 0 also starts login with 16. Its own comment says only row 0 needs login, but nothing maps it to the reply-messages screen. On top of that, the setup code after updateHead() always attaches mAttionOnLoginListener. The logged-out listener probably only gets attached later, after a logout message.

My fix gives each destination its own request code. A new code 4 opens MyArticleActivity with "detail" = 2, and a new code 17 opens MyReplyMessageActivity. The existing codes keep their meaning, so 16 still means articles for anything else that uses it. I could instead put an extra on the login intent and read it back, but the file already uses one code per destination. Separate codes fit that pattern and keep the switch in onActivityResult the only place routing is decided. For the list, I choose the listener from SharePrefUtils.getInstance().isLogin() at setup, so a tab built while logged out starts with the right behaviour. Whatever swaps the listener on logout still needs a look, to make sure the two places agree.

The new codes must not collide with 3, 5 or 16 in this switch, and cases 4 and 17 need breaks so they do not fall through. The comments on clickHeadListener and mAttionUnLoginListener also describe the routing, so they must be updated to match.

A test should start logged out and tap lnAnswer, then return RESULT_OK for code 4. It should expect MyArticleActivity with "detail" = 2. A second check taps list row 0 while logged out and, after RESULT_OK for 17, expects MyReplyMessageActivity. Code 16 should still open MyArticleActivity with no extra.